Fragment members injectors hand the Android injector to each fragment through an unclear helper, e.c.n.f_2.b, which says nothing about what it does. They should call Dagger's named DaggerFragment_MembersInjector.injectAndroidInjector instead, so the injection path is readable and consistent across every fragment injector.

Today RemindRegularFragmentInjector.injectMembers imports e.c.n.f_2 and calls f_2.b(instance, androidInjectorProvider.get()) to set the inherited android injector field. It then calls injectPresenterInstance with a freshly fetched presenter. The helper's name is unclear and gives no hint that it writes the DaggerFragment base field. The same call appears in many sibling injectors: SaveCardFragmentMembersInjector, ChangePinFragmentMembersInjector, PlasticActivatedFragmentInjector and others. Fixing only this file would leave the set inconsistent.

I'm swapping the import for dagger.android.support.DaggerFragment_MembersInjector and calling its injectAndroidInjector with the same arguments. I'm keeping the order intact: the android injector goes in first and the presenter second, so supertype members are still set before subclass members. This probably only works if the fragment really extends the support DaggerFragment, so each fragment's base class still needs a look. A test should check that after injectMembers both the android injector and the presenter are set to the provider values.